The login screen's field for the server-selection layer is spelled `layerSevers` (missing an "r"). The misspelling spreads to every layer, screen and test that opens, hides or checks the server list, which makes the code harder to read and to search. The field should be spelled correctly everywhere, and login, channel login and server selection should behave exactly as they do now.

`LoginScreen` declares `public ServersLayer layerSevers` and uses it in its click routing. When the layer exists and is visible, it forwards the tap to that layer. `LoginLayer` creates a plain `ServersLayer` on demand when the change-server button is tapped. `ChannelLoginLayer.toServers` builds a `QtldLoginServersLayer` and assigns it to the same field. `QtldLoginServersLayer.setVisible(false)` removes and disposes the layer and sets the field back to null. The typo is only a naming issue, but the field is public and is read directly by tests, so every reference has to be renamed together or the build breaks.

I'm renaming the field to `layerServers` and not adding an accessor alongside it. The field is already public and written from several classes, and keeping the misspelled name around would only prolong the confusion. Every place that touches the field needs the same rename: `LoginScreen`, `LoginLayer`, `ChannelLoginLayer`, `QtldLoginServersLayer`, and the assertions in this channel test, `AccountTest` and `ChannelSdkTest`. I should also grep the rest of the project for any other use of the old name. No behaviour changes, so the existing tests are the check. They still assert that the field holds a `QtldLoginServersLayer` after a channel login and that the layer is visible after login or change-server, now under the corrected name.